Each screen test family registers a fresh test account against the stub server in its own way, with the same HTTP call, JSON parsing and login step copied into several test classes. I want one shared way to register and log in a fresh account that every app test can use. That stops the copies drifting apart. The membership screen tests such as the Berry, Red and Mango ones must keep working.

Right now this test class statically imports register from GoldTest and calls register(0) to get a logged-in account with zero gold before it opens the Berry screen. Elsewhere the same registration logic is copied. GlScreenTest has its own register() and http(), and CartoonTest's register(float) repeats the URL fetch and token parsing inline. I am moving a single no-argument register(), along with http(), into AppTest, which every one of these tests extends. The gold-setting variants can then build on it.

That move has a side effect here. Once AppTest declares a static method named register, BerryTest inherits it, and Java lets an inherited member hide a single-static-import of the same name. The bare register(0) would then bind to the no-argument inherited method and fail to compile. Renaming the shared helper would sidestep this, but register is the natural name. So I drop the static import and call GoldTest.register(0) explicitly. The same fix is needed in RedTest and MangoTest, and any other test that statically imports a register. The test bodies should otherwise behave as before: a fresh account is shown on the screen and then used with Server.store().setMember.